Several click handlers for the reading and search screens call helpers whose names say nothing about what they do: one parses the bundled hot-word JSON, one starts the local backup-restore work on the activity's lifecycle scope, and one rewrites the app scheme in the guide jump URL before opening it. Anyone reading or debugging these paths has to look elsewhere just to learn that a call is a JSON parse, a coroutine launch or a string replace. I want these call sites to use clearly named entry points. Behaviour must not change: the same parsed list, the same launched work, the same URL.

In ActionClickListener, the hot-word branch reads either a downloaded or a bundled JSON file into a string and hands it to `f0.a.parseArray(json, CustomBookBean.class)`. It stores the result on the activity as `hotWords` and picks three entries from it. The restore branch builds a `BackupRestoreFromLocal` action and passes it to `g_2.c(scope, null, null, lambda, 3)` on the activity's lifecycle scope. The guide branch reads the own-guide jump URL, passes it through `wa.p_2.A0(guideUrl, "snssdk1128", "snssdk2329")`, and opens the result with an ACTION_VIEW intent. The short names are unclear. From the arguments they are probably a fastjson array parse, a coroutine launch with default context and start mode, and a string replace.

The fix is to call each of these by a name that says what it does. For parsing, that is fastjson's `JSON.parseArray` with the same class argument. For the replacement, it is Kotlin's `StringsKt.replace`. I pass `ignoreCase` as false explicitly, because the Java call does not get Kotlin's default. That should keep it case-sensitive and have it replace every occurrence, as the current helper presumably does. I still need to confirm that the current helper behaves that way. For the launch, I go through a readable launcher with the same four arguments and the trailing mask of 3, so the nulls keep their default meaning. I prefer keeping exactly that call shape over rewriting it into a `BuildersKt.launch` call with explicit context and start values, because matching the existing shape lowers the risk of changing dispatch behaviour. Once none of the old names are used in this file, its imports of them can go.

The same unclear names appear in other classes: `ClickDispatcher`, `TaggedObserver`, `SearchActivity` and `FenLeiMaleFragment`. There they cover blank checks, trimming, disposables and schedulers. I am changing those in the same pass so the codebase stays consistent. Whatever else still uses the old helpers needs a project-wide search before anything is deleted.

A test should check several things. The bundled hot-word JSON has to parse into the same list of `CustomBookBean`. A URL containing "snssdk1128" once, or more than once, has to come out with "snssdk2329" in every place. A URL containing the name in a different case has to be left unchanged. Choosing restore from local still has to run `BackupRestoreFromLocal` on the lifecycle scope, and the run should be cancelled when the activity is destroyed.